Several classes rely on `a0.t.c.l` and similar unclear short names for the Kotlin runtime, for example `l.e` for null checks on parameters. Nobody can tell what these calls do. They should refer to the standard Kotlin runtime classes by their real names, and behaviour should stay the same.

Right now `AddRegIdCallback.onRequestResult` calls `l.e(apiCode, "code")` and `l.e(data, "data")`, with `l` imported from `a0.t.c`. The rest of the method body is empty. Other classes use the same pattern. The stories loggers extend `m`, implement `l<Context, n>`, override `i` and return `n.a`. `LoginAppCompanion` also takes a `g` marker. These names read as null-parameter checks, `Lambda`, `Function1`, `Unit` and `DefaultConstructorMarker`, but the names hide that. I'm assuming the Kotlin stdlib is on the classpath and exposes those classes.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. A null still makes the call throw, so the callback's contract stays the same. The change has to land at the same time across every file that uses the old names. Otherwise they won't compile once the `a0` classes are gone. A test should pass null for `apiCode` or `data` and expect an exception that names the parameter, and pass valid arguments and expect no error.